The device service misses what the farm camera screens call for. Recordings open only through a method named as if it opened camera settings. Nothing opens a camera's snapshot screen with the app's device id. When a device is unbound, the device list is not refreshed.

Today DeviceServiceImpl overrides startCameraSettings, and that method actually starts ReplayActivity with the EZviz camera and device extras. Callers asking for "settings" therefore land on playback. The interface declares the four-argument startCameraPreview with a from string, but it has no replay, capture or unbind entry. I'm renaming the ReplayActivity launcher to startReplay and keeping its intent body. I'm adding a three-argument startCameraPreview that passes null as from, so callers need not invent an origin. startCapture forwards to the four-argument startCameraPreview with deviceId in the from slot. onDeviceUnbound simply calls refreshDevices.

Every caller of startCameraSettings has to move to startReplay. The interface needs the matching declarations. I still need to check that the four-argument startCameraPreview actually reaches CaptureRecordActivity when a deviceId arrives as from. A test should pin that startReplay opens ReplayActivity with both extras, and that a null deviceId still opens a screen. It should also check that onDeviceUnbound triggers a refresh.